The click and editor-action listeners in the view package compare and pass bare numbers like 6 and 2 as IME action IDs. They rely on comments to say what those numbers mean. Readers should be able to see from the code which keyboard action each listener sends or checks for, without decoding magic numbers.

Right now RequestCodeClickListener's onClick calls mobileNumberField.onEditorAction(6) before reading the mobile number and saving it to prefs. The 6 is Android's IME_ACTION_DONE, but nothing in this file says so. The same literal shows up in VerifyCodeClickListener and SaveAccountClickListener. CodeEditorActionListener and PhoneEditorActionListener compare actionId against 2, which is IME_ACTION_GO. Some of these have comments explaining the number and some don't, and comments can drift from the value. The fix is to use the platform constants from EditorInfo. Each file needs that import.

This is not a behaviour change, since the constants have the same values as the literals. The listeners still return false for any action other than Go, and the field text is still read after the Done action fires. Once each constant names its action, I'll shorten the explanatory comments so they don't just repeat it.

For a test, I would check that clicking the request-code button still triggers the Done editor action on mobileNumberField. I would also check that the editor listeners consume only IME_ACTION_GO.